Several places that render a view offscreen into a bitmap call measure(0, 0). This relies on UNSPECIFIED happening to equal 0, so a reader has to know that to see why the view takes its wrap-content size. This includes the map-search marker labels and the house-detail location label. The intent should be plain from the code itself, with no change in how the markers or labels look or size.

In the map-search activity, each marker label follows the same steps. The code fills in tvPrice and, for two of the markers, tvContent. It then calls root.measure(0, 0) and lays the view out at its measured width and height. Finally it turns it into a bitmap, either through Bitmap.createBitmap or through viewToBitmapWithDrawingCache. The comment above the first of these explains that 0 means UNSPECIFIED. The other two call sites have no such note, so a bare 0 there looks like "measure to zero size". That is alarming, given that the house-detail comment warns that createBitmap rejects a zero width or height.

I'll pass View.MeasureSpec.UNSPECIFIED for both specs at every call site: the three in this activity and the one in the house-detail activity. I am not adding a helper that wraps measure-plus-layout. That would be a larger refactor, and what's needed is only readability. Because UNSPECIFIED is 0 once packed into a measure spec, behaviour is identical: measured sizes, layout bounds and bitmaps don't change. Any file that gains the reference must import android.view.View. This one probably already does for other view work, but I still need to check HouseDetailActivity. The existing comments can stay as they are. A test isn't really meaningful for a constant swap; at most, a check that a rendered marker label has non-zero measured width and height would confirm nothing regressed.